Two things are wrong on the main screen. After a pet is edited somewhere else, the main screen keeps showing stale data: the pet list, the selected pet, and its health card with age and weight. Also, after changing the pet or user background, the loading indicator never goes away, whether the request succeeds or fails. The screen should reflect the edit and clear the indicator once each request finishes.

In MainVM, the success and failure callbacks of updatePetBackground and of the userInfoModel.setBackground call both do loadingLiveData.setValue(true). The next request's onFailed does the same. So once any of these requests finishes, the loading state is left on and the indicator stays up. These are plainly meant to be false, and I'll flip each one. The success branch of that third request should get a check while I'm there. A test should post a success and a failure for each call and assert that loadingLiveData ends up false. The state it reports should still reach stateLiveData.

For refreshing after an edit, calling loadPetInfo alone is not enough. The health card shows age and weight, which come from the pet, so loadHealthCard has to run with it. I'll add one method that reloads the selected pet together with its health card. A broader refresh will call loadMyPetList first and then that method, because a rename or new head picture also changes the list. Keeping the two separate lets a caller that only needs the selected pet skip the list request.

Callers that want these reloads, probably the session and screens that edit pets, still need a look to make sure they call the right level. A test should assert that a refresh requests the pet list, the pet info and the health card.